The offline blog store, and the view models, presenters and view holders that use its network calls, are hard to read and maintain. Their reactive and coroutine plumbing uses short names that say nothing: return types like `n` and `c_2`, scheduler calls like `of0.a_2.c()`, chained calls `.m`, `.s`, `.q`, and a scope obtained via `o0_2.b()`. Callers cannot tell what they are subscribing to, or on which thread. I want this code written against the standard RxJava, RxAndroid and Kotlin coroutine APIs under their usual names, with threading, ordering and success/failure behaviour left exactly as it is.

Today the repository exposes its network work through types named `n` and `c_2` from a package called `we0`. Its subscriptions chain `.m(...)`, `.s(...)` and `.q(..., ...)` with arguments `of0.a_2.c()` and `ze0.a_2.a()`, and its coroutine helpers launch from `o0_2.b()`. The way they are used tells me what they are. `n` is returned by Retrofit calls and given a success and an error lambda, so it is a Single. `c_2` wraps the DAO's observed saved posts, so it is a Flowable. `of0.a_2.c()` is the background scheduler and `ze0.a_2.a()` the main-thread one. `.s` is subscribeOn, `.m` is observeOn and `.q` is subscribe. `retrofit.b(...)` creates the service, and `o0_2.b()` hands out a main-thread coroutine scope.

The problem is naming only. Nobody reading `fetchSyncedPosts` can see that it returns a Flowable backed by Room, or that `fetchArticleContent` delivers its result on the main thread. Anyone who adds a new call has to copy the cryptic chain by pattern. So I rename to the real APIs: `Single`, `Flowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribeOn`, `subscribe`, `retrofit.create`, and `MainScope()`.

I keep the order of each chain exactly as it is, not tidying it up. Several chains call observeOn before subscribeOn, both on the io scheduler. Reordering would make no practical difference there, but the task is a faithful rename, and keeping the sequence makes each site easy to check against the old one. Likewise, `fetchArticleContent` keeps its io-subscribe and main-thread-observe pairing, and its error lambda still only reads `error.message`. I also leave the contentApi builder's own `.b(ArticleApi::class.java)` call alone for now. It belongs to a separately built Retrofit instance, and whether that builder offers `create` still needs a look.

The behaviours to preserve are the ones the comments promise. `bookmarkArticle` writes the local copy before building the upload. The local row is deleted only once `fetchArticle` succeeds, both in the delete path and in `syncDeletedArticles`. `syncSavedArticles` resets the operation only on a successful upload. `fetchSyncedPosts` returns the local posts at once while the sync runs in the background. Because every site maps one-to-one, these guarantees carry over unchanged. One thing worth a look: `MainScope()` builds a fresh scope on every call, and nothing cancels it. That is probably what `o0_2.b()` already did, but I should confirm before relying on it.

Since the return types of `bookmarkArticle`, `uploadArticleMetadata`, `fetchArticle` and `buildSyncRequest` become `Single`, every consumer has to switch to the same names in the same step. That covers `DoubtModerationViewModel`, `DoubtReviewViewModel`, `SimilarDoubtViewHolder` and `BlogCommonPresenter`. There, `af0.c_2` becomes `Disposable`, `p_2` becomes `SingleObserver`, and `af0.b_2()` becomes `CompositeDisposable` with `.add`. The `ArticleApi` interface and other repositories presumably need matching signatures too, which I will check across the project.

A test should pin down three things. First, `bookmarkArticle` returns a Single and has inserted the post before subscription. Second, deletion happens only in the success callback, so a failing `fetchArticle` leaves the row in place. Third, `fetchSyncedPosts` emits the DAO's current list without waiting for the sync Single. With test schedulers substituted for io and main, I can also assert that content callbacks in `fetchArticleContent` and the view models land on the main scheduler, since `LiveData.setValue` depends on that.